In the convenience-store recipe list, the meal-type and brand labels sometimes stay blank on rows that actually have a meal or brand value, typically after scrolling. Each row should show these labels whenever its data has them, and hide them only when the data is empty.

In the getView path of ConvenienceRecipeListAdapter, the meal label comes from TextFormat.getRecipeConvenienceMeal and the brand label from its own lookup. When TextFormat.isNull says a value is empty, the view is set to View.INVISIBLE. Otherwise only the text is set, and visibility is never touched. Because BaseAdapter hands back recycled row views, a row that was once hidden for an empty value stays invisible when it is reused for a recipe that does have a meal or brand. The existing comment even says the hidden state is never undone.

The fix is to set View.VISIBLE in the non-empty branch for both meal and brand, so that each bind fully decides visibility. I keep INVISIBLE rather than GONE so the row layout does not shift. I also update the comment to explain why both branches set visibility. A test should bind a row with an empty meal and brand, then rebind the same view with non-empty values, and check that both labels are visible and show the right text.